In the log aspect tests, the setup for querying the first page of system log entries is written out twice: once when fetching the single expected entry and once when checking that saving a message leaves no log. This is a small cleanup so the lookup is written once and both checks read the same way.

Right now onlyEntry builds a Pager for page 1 with 10 rows per page, calls systemLogService.querySystemLog with an empty SystemLogVo, and then asserts on the rows. saveMessageIsNotLogged builds the same Pager by hand and asserts that getTotal() is 0. I plan to pull that query into one private helper that returns the rows list. onlyEntry then just asserts that there is exactly one entry and keeps its delete of T_SYS_LOG. The no-log test asserts that the helper returns an empty list.

Checking size() on the first page in place of the total is a small change in what gets tested. If the total is 0 the page is empty, and an empty first page means there are no rows at all, so for a zero check the two are equivalent. That should hold as long as the paging behaves normally. The tests themselves stay as they are: one entry after a logged call, none after doSaveMessage. The controller test gets a similar cleanup, keeping a single JdbcTemplate for its setup.